The `ScanResult` field `rawText` does not hold raw scanned text. It holds the path or URI of the image a result came from, and it is written to the history table's file-path column. The name misleads anyone reading the detail fragment's image-loading code or the persistence code. Rename the field so it says what it holds. Behaviour stays as it is.

In the detail fragment, a card with no shared "ab2" image path loads its own image from `result.rawText`. It asks for storage permission first, then builds a `UriBitmapLoadTask` from that value, and tapping the image calls `openImage` with the same value. In `ScanResult`, `saveToDatabase` puts `rawText` into `COLUMN_FILE_PATH`. The URI-sourced constructor sets source 4 and resets `rawText` to an empty string, and the barcode constructor also resets `rawText` to an empty string. So the field is a file path or URI throughout, and the name `rawText` invites confusion with `content`, which is the actual raw barcode value.

I am renaming to `filePath`, which matches the column it persists to. I'm not adding an accessor, because the class uses public fields throughout. The rename has to reach the constructor parameter, the parcel write and read (same position, so the parcel format is unchanged), the save path, both constructors that reset it, and the fragment's comment and three uses. The database column name itself doesn't change, so no migration is needed. Other readers of `rawText` probably exist in adapters or history code and still need a look; the compiler will flag any I miss. A parcel round-trip test should show that `filePath` survives, and a saved record should still carry the path in `COLUMN_FILE_PATH`.